The photo quality check squashes tall photos when it shrinks them for analysis. Width and height are each capped on their own, so a portrait such as 3000x4000 ends up as 1024x768 and the picture is distorted before it is scored. The same scene can therefore get a different score depending only on its resolution. Downscaling should keep the photo's proportions, so that a large portrait scores about the same as a smaller copy of itself. A test should guard this.

Today PhotoQualityAnalyzer clamps the two sides separately. Width is made even and capped at 1024, and height is capped at 768, each on its own. Anything taller than 768 is compressed vertically while its width is capped separately, so the bitmap handed to the face detector and the scoring has a different shape from the photo. The fix is one scale factor, the smaller of 1024/width and 768/height, capped at 1.0 so small photos are never enlarged, applied to both sides, with the width still made even for FaceDetector. I prefer this to adjusting the two caps, because any per-side clamp still distorts some aspect ratio.

For the test, the existing jpeg helper only knows striped or flat with a fixed 4-pixel stripe. I turn the flag into a stripe width, where 0 means flat, so I can draw an image together with an exact half-size copy of it. An 800x1536 image with 6-pixel stripes should scale by 0.5 to 400x768 with 3-pixel stripes. That must score like a 400x768 image with 3-pixel stripes, which is not scaled at all. Under the old clamping the large one would become 800x768 with its stripes unchanged, so the assertion should fail before the analyzer change and pass after it. I allow a 0.01 tolerance because JPEG compression and bitmap filtering will not give identical pixels.

The file name has to use the stripe width too, so that 640-0 and 640-4 do not overwrite each other. The flat-versus-striped and small-photo cases move to stripe 0 and stripe 4 and keep their meaning.